The exhibitor remove-bookmark observer is hard to read: its state updates go through unclear single-letter calls. After a successful removal it only invalidates the repository cache instead of refreshing removed bookmarks in the background. It should use plain value assignment and emit, matching the team-member, poll and Q&A observers, so the flow is clear.

Right now the observer handles four results. Loading calls `loading.k(true)`. Success calls `repository.invalidateCache()` when `response.error` is null, then passes the response to `removeBookmarkResponse.k`. SuccessFromDb wraps the DB data in a common response and passes it the same way. Failure calls `removed.b(true)`. What `k` and `b` do is unclear from here. The sibling observers are moving to `.value =` and `.emit(true)`, so I do the same here. I assume `k` is a value set and `b` an event emit. Since `emit` may be a suspend call on a flow, the calling context still needs a look.

For the cache, I replace `invalidateCache()` with a `getRemovedBookmarks()` call. It runs on `Schedulers.io()` and I subscribe with no callbacks, so the main thread is not blocked. Unlike the save calls in the other observers, I do not need a main-thread `observeOn`, because nothing consumes the result. The error guard must stay, so an error response still reaches `removeBookmarkResponse` while leaving the repository alone. The bare `subscribe()` has no error handler; how failures there are routed still needs checking.

Tests should pin down four things. Loading sets `loading` true. Success without an error triggers the repository fetch and sets the response. Success with an error skips the fetch. Failure emits `removed` and leaves `removeBookmarkResponse` untouched.